ShowBottomSheetLambda, which draws the bank-balance half sheet, casts its composer to the opaque type l_2 and computes the changed flags through J0_2.a. Those names don't say what they are. It should refer to the Compose runtime's Composer and its changed-flag helper by their real names, like its sibling lambdas, so the code can be read and maintained.

Today invoke casts p1 to l_2 and ignores the int in p2. It then calls EvriFenKt.showBottomSheet with the captured item and onEvent, the composer, and J0_2.a(65). I don't know what l_2 and J0_2 are from their names alone. From how they're used, they're almost certainly Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. I'll switch the imports and the cast to androidx.compose.runtime.Composer and the call to updateChangedFlags(65). The argument order and the constant 65 stay the same, so behaviour should not change.

The same swap goes into the other lambdas, such as SheetContentLambda, CriticalButtonLambda and PrimaryButtonLambda, so they stay consistent. A few of them still import J0_2 or mention it in comments, and those need a later cleanup. I still need to check that EvriFenKt.showBottomSheet's parameter accepts Composer. A test should check that invoking the lambda forwards the captured item and handler along with the updated 65 flag.